When a CreateConsignmentBook message arrives without a movement type, the handler always treats it as a forward consignment. A return consignment sent without the field is then handled as forward, so the skip check and the linking of the two books go wrong. The movement type should instead follow from the reference cnote. Separately, saving the linked pair for a return currently uses a stale copy of the new book and should stop failing on a version conflict.

Today handle() sets a null cnMovementType to CNMovementType.FORWARD before the skip check. That is wrong whenever the payload carries a reference cnote that makes it a return. I'll route the null case through a setMovementType helper that works the type out from the reference cnote, the way the COD/DOD handler probably does. The helper may need adding or sharing, and its exact rule needs checking against that handler. The null check stays in place, so a type the payload supplies is never overwritten. A simple forward default would keep it cheap, but it is the cause of the bug.

Further down, in the RETURN branch, the two books are linked both ways and saved together. By then the steps above, including markBatchDirty, have probably saved consignmentBook under a newer version, so saving our in-memory copy risks an optimistic-lock failure. I'll fetch it again with getByCnote(cnote, false) before setting the references. Tests should cover three cases: a null type with a reference cnote resolves to return, a null type with no reference stays forward, and the return path saves both books linked without a version conflict.